The enterprise screens test polls in two places with hand-written loops that use different limits. The remember-credential check waits up to 100 tries of 20 ms for the "saved" dialog. The VPN state check waits up to 200 tries of 50 ms. These loops should share one wait helper, so each test just states the condition it is waiting for and the timing is the same everywhere.

Right now awaitState loops up to 200 times. Each pass sleeps 50 ms and calls idle(), until state.getState() equals the expected value, and then asserts equality. The remember-credential test has its own copy of the loop. It waits for ShadowDialog.getLatestDialog() to become non-null, but with 100 passes of 20 ms, because the saved dialog only appears after a 500 ms delay. Both loops do the same thing with different numbers. I want one private static helper, awaitUntil, that takes a java.util.function.BooleanSupplier and holds the 200 × 50 ms sleep-and-idle loop. awaitState then becomes a call to this helper followed by the existing assertEquals. The dialog wait becomes a one-liner that keeps its comment about the 500 ms delay.

I use BooleanSupplier rather than a bespoke interface because it's already in the JDK. It also means the lambdas can capture state and expected without any extra type. The helper only waits and does not assert. Callers keep their own assertions, so a timeout still fails with a meaningful message, either the state mismatch or the dialog text check. The dialog wait gets a longer budget than it had before. That is fine, because the loop still exits as soon as the condition holds. The tests to check afterwards are the remember-credential flow and every awaitState caller, to confirm they still pass with the shared timing.